In the settings menu, opening the Keyboard panel goes through the "Edit..." row, which swaps the edit settings rows for the keyboard, handwriting and paint rows. Pressing back from the Keyboard panel should return to those rows, but today the user has to tap "Edit..." again to get back to them. Back should return to the set of rows the panel was opened from.

At the moment, after going back from the keyboard panel, a tap on row 0 of set_edit_settings ("Edit...") is needed to bring up the keyboard, handwriting and paint rows again before paint (row 2) can be reached. The existing settings test does exactly that. So a fresh settings menu probably always starts in its collapsed state, and nothing says it was entered through the edit-settings action. The other part of this work has SettingsOpenAction pass a third argument to the SettingsMenu constructor, true when the action is SettingsMenu.editSettingsAction. The menu rebuilt on back can then open with the edit rows already expanded. This is simpler than trying to remember the row state across the page change. It also fits how SettingsMenu is built: only after showMenu, with findViewById called right away.

For the tests, the paint step in the existing test no longer needs its extra tap on row 0, because back now shows the input rows directly. I'm also adding a focused test. It opens settings, taps "Edit..." and then Keyboard, and checks that the keyboard layout is showing. It then calls onBackPressed rather than pageScrollFrame.goBack, so the real back path is covered. It asserts that the set layout is back and that row 0 reads R.string.keyboard. That label check is what shows the expanded rows and not the collapsed "Edit..." row.